The discover feature no longer compiles against the current data and UI layers. The weekly rankings page still imports DiscoverItem from the old model package, calls id() as a function, and passes a size argument to FadeEdgeStyle that no longer exists. The weekly page, the recommend page and the view model need to be moved onto the shared DiscoverItem model and the current component APIs, so the discover screen builds and behaves as before.

Right now WeeklyPage imports model.DiscoverItem, keys ranked rows with item.id(), builds the top fade with FadeEdgeStyle(size = 10.dp), and adds the empty state and trailing gap through inline lambdas that call invokeEmptyStateComponent() and invokeSpacerComponent(20.dp). The model now lives in com.galnevex.dalravex.data.model, and there id is a property. FadeEdgeStyle takes fadeHeight, not size. So the weekly page needs the new import, item.id as the key, and fadeHeight = 10.dp. Switching the import alone is not enough.

For the empty item and the trailing spacer, I pass prebuilt lambdas from WeeklyPageLambdas as the item content instead of writing fresh lambdas inline. That holder probably needs a look or some adjustment so it matches. The trailing gap changes from a plain 20dp to 53dp plus the navigation-bar inset, and I update the comment to say so. That way the last ranked item clears the system bar.

The other files need the same kind of fixes. RecommendPage uses the new model and the renamed parameters of PullRefreshContainer, FadeEdgeStaggeredGrid and CarouselItem. DiscoverState and the view model now import the shared DiscoverItem. The role card URL comes from imageUrl, and a blank value still becomes null. The tests should check three things. A carousel click is blocked with a toast in youth mode and otherwise navigates by URI. Selecting the weekly tab fills weeklyItems and clears isWeeklyLoading. Clicking an item opens the role card with its id and image URL.